The certificate parser builds time strings with no zero padding for single-digit fields. A month of 3 comes out as "3" instead of "03", so the timestamps are the wrong length and cannot be parsed. Every field should always be two digits.

The method in CertificateParser turns each date component into a string with Integer.toString. It then checks whether each string has length 1 and, if so, prepends an empty string, which changes nothing. As a result, a single-digit month, day, hour, minute or second stays one character wide. The concatenated yearStr+monthStr+dayStr+hoursStr+minsStr+secsStr+'Z' then has a variable length and an ambiguous layout. The fix is to prepend "0" in each of those ternaries. The existing length check already picks the right cases, so this is the smallest change. Switching to String.format would also work, but it means reshaping code that is otherwise fine.

The year gets the same treatment. A one-digit year becomes two digits. How yearStr is derived (for example, whether it is a two-digit UTCTime year) still needs a look. Tests should cover a date like 2005-03-04 01:02:03 and check the exact byte output with every field two wide, plus a case where all fields are already two digits and the output stays the same.